The event tracker's `track` call has had its first parameter renamed from `eventName` to `event`. Every analytics tracker that still passes the event with the old named argument no longer compiles. In the task members tracker that covers back navigation, opening member selection, member options, and the remove-user flow with its confirm and cancel steps. Several other trackers are in the same state: create task template info and user distribution, create task extras, and broadcast task details. All of them need to build against the new signature while sending the same event names and properties as before.

Each method in `TaskMembersAnalyticsEventTacker` wraps its work in `withTeamspaceAndTask`. Inside that block it calls `eventTracker.track` with a named `eventName` argument and builds the properties with `propertiesOf(teamspace, task)`, adding the user for the member-specific events. The event strings are literals: "close_view", "add_assignees_click", "assignee_options_click", and the three "remove_user_from_task…" variants. The tracker API now names that first parameter `event`, and Kotlin named arguments have to match exactly, so these call sites fail to compile.

I could keep an `eventName` overload or a deprecated alias on the tracker so the callers compile unchanged. That would leave two ways to call one method across the codebase, though. The other trackers already need the same update, so I'd rather rename the argument at every call site and keep the API with a single spelling. Dropping the names and passing positional arguments would also compile. I'm keeping them named because that reads better and matches the rest of the file. Only the argument label changes. The event literals, the property builders and the lookup wrappers stay the same, so the data sent to analytics should be identical. I haven't looked at the lines between the options click and the remove click, and they may hold another `track` call with the old label. The compiler will flag any that remain.

I also need to cover the other trackers, any test fakes or mocks of `EventTracker` that match on the parameter name, and verify-style assertions that use `eventName =`. Those probably need the same rename. The tests should check that each tracker method still sends the exact event string with the expected properties map, such as the user properties for the remove-confirm event. That guards against a constant or argument getting swapped during the mechanical edit.